The text quotes list shows its error snackbars in its own way, calling Snackbar directly, while other screens go through the app's shared snackbar helper. When loading or refreshing the quotes fails, the error message should look and behave like the error snackbars on the rest of the app, using the shared path.

In TextQuotesListActivity, two catch blocks build the error message themselves with Snackbar.make on snackbarAnchor, using R.string.msg_error and LENGTH_SHORT. One runs when the list fails to load, after it shows emptyStateLayout and dismisses loadingDialog. The other runs when a later step fails, before it logs and dismisses the dialog. Elsewhere, such as the share task and the image download target, errors go through AppUtils.showSnackbar, which takes a root view, an anchor view, the text and a duration code of -1. This screen is the odd one out, so any styling or anchoring done in that helper never applies here.

I will route both calls through AppUtils.showSnackbar, passing snackbarAnchor as the root and recyclerView as the anchor, with -1 as the other callers do. The Snackbar import then becomes unused, so I remove it. Nothing else in the catch blocks changes: the order of logging and dialog dismissal stays as it is. I have not checked whether -1 means the same short duration inside the helper. A test should force each failure path and check that the msg_error snackbar still appears and that the loading dialog is dismissed.